Leaving the followed-shops screen while its list is still loading can crash the app. A late server reply still reaches the screen's reply handler, which then updates views and lists that have already been torn down. A reply that arrives after the screen is destroyed should simply be ignored.

Right now the `handler` in `AttentionShopActivity` lives on the UI thread. On every message it hides `loadDataLayout1` and touches `loadProgressBarItem`, then deals with a `Paginated` (what 1) or a failure (what 2). Nothing checks whether the activity is still alive. Removing pending messages in onDestroy would not be enough, because the background request can still post its reply after that point. So the handler itself has to notice that the screen is gone and return before it touches any view.

I'll use `shopList == null` as that signal. It fits with what `InteractiveActivity` is getting with `feedbackList`. It also avoids `isDestroyed()` and any new field. This only holds if onDestroy actually clears `shopList` and nothing else sets it to null. I still need to check that. The class comment should say that late replies are dropped. In the test, I hold the backend, build the activity and destroy it, then release the held replies into "handler". That must finish without throwing.